The multi-share switch panel still builds its user identifier and its "someone started sharing" tip through older helper types. These are TipOptions, TipHelper, TipConstants and ConfUserId, all from the us.zoom.proguard package. Other conference UI code has moved to the conference module's user type and the standard tip parameters and normal message tip. This panel should do the same so tip behaviour and duration stay consistent across the meeting UI. What users see must not change. The tip is still anchored to the panel, keeps the same arrow direction, shows the same message naming the sharer, and lasts the standard tip duration.

Right now the panel does two things with the older helpers. When it refreshes the share info it builds a ConfUserId from shareUserInfo's conf instance type and active user ID. It then reads getConfInstType() and getUserId() off that to fetch the CmmUser from ConfContextManager. In the multi-share tip path it builds a TipOptions through a Builder keyed by TipMessageType.TIP_MUlTI_SHARE_DES.name() with TipConstants.DEFAULT_DURATION. That builder sets the anchor to R.id.panelSwitchShareSource, arrow direction 1, and a message naming user.getScreenName(), and the result goes to TipHelper.showTip with the activity's support fragment manager.

This needs to change because the panel depends on helper types that the rest of the conference UI seems to be moving away from. The module already provides ConfInstUser, TipParams with its TipParamsBuilder, NormalMessageTip and BusinessConstants.TIP_DURATION. Staying on the old types means two parallel tip paths. Tip display, dismissal and duration could then drift between this panel and the others.

I'll make this a direct swap rather than wrap the old types or add an adapter. The new builder takes the same pair of arguments: a tag string and a duration. It also has an anchor setter (setAnchor instead of setAnchorId), setArrowDirection, setMessage and build. So the call chain keeps its shape. ConfInstUser is built from the same (confInstType, userId) pair, and the following lookup still calls getConfInstType() and getUserId() on it. I'm assuming ConfInstUser exposes exactly those getters; I should confirm that while compiling. I'll keep the local variable names cmmUserRealId and tipOptions so the edit stays small. Once the swap is done, the imports for TipOptions, TipHelper, TipConstants and ConfUserId become unused and should go. The imports for ConfInstUser, TipParams, NormalMessageTip and BusinessConstants come in.

Things to watch. BusinessConstants.TIP_DURATION may not equal TipConstants.DEFAULT_DURATION. If it differs, the tip will stay up for a different length of time, so I should check both values. The tag must stay TIP_MUlTI_SHARE_DES.name(), misspelling included. Other code probably uses that tag to find or dismiss the tip, and changing it would leave stale tips on screen. I also need to check that NormalMessageTip.show treats the anchor id and arrow direction 1 the same way TipHelper did. Otherwise the tip could point somewhere else. The null handling around user is untouched: the hidePanel early return is still in place before the lookup.

For tests, I'd trigger the multi-share tip and check four things. Exactly one tip is shown with tag TIP_MUlTI_SHARE_DES. It is anchored to panelSwitchShareSource with arrow direction 1. Its text is the formatted zm_multi_share_btn_tip_315033 string containing the sharer's screen name. It uses the standard tip duration. A second test should feed a share user with a known conf instance type and user ID, and confirm that the CmmUser lookup and the avatar and name shown in the panel are unchanged.